The game code compares API values against bare integers, such as 33 for the background image mode and 300 for the audio player's prefetched state. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants the APIs already define, with no change in behaviour.

In GameScene, the clear background's image mode is set with setImageMode(33, 33), and the stop check compares GameCore.audio.player.getState() against 300. A comment is the only thing saying that 300 means prefetched. Nothing says that 33 means a repeating image. I want the code to describe itself, so I'll use Background.REPEAT for both axes and Player.PREFETCHED for the state check. That means importing javax.microedition.m3g.Background and javax.microedition.media.Player, and dropping the comment, since the constant now says what it said. Writing a better comment next to the literal would be the other option, but comments drift away from the code and a constant does not.

This is a readability change only. As long as the spec values really are 33 and 300, which is what the old comment implies for 300, the background still tiles and the stop request still fires under the same conditions. MainMIDlet's sensor-type checks get the same treatment with ChannelInfo.TYPE_DOUBLE and TYPE_INT. There isn't much to test beyond a build, plus a quick check that the background still repeats and that sound mode 2 still stops playback.